The item delegates that subclass BaseItemDelegate each override the base hooks under different names. One uses convert, supportsItemType and dispatchItemClick. Others use bind or bindViewHolder, isItemType or matchesDataItemType, and notifyAction, dispatchAction or performAction. Reading and adding delegates is confusing as a result. The shift list delegate should use the same vocabulary as the others: one bind hook, one item-type check, one group-type check, one layout getter and one event dispatcher.

ShiftDelegate binds in convert, where it casts to ShiftItem and wires the row tap to code 11. The delete icon goes through DeleteClickListener, which dispatches code 10 unless the shift is the default one, in which case it toasts "默认班次不可删除". The delegate claims items whose dataItemType is 10 within dataGroupType 1 and inflates R.layout.item_shift. The logic is fine. The problem is only that its override names (convert, supportsItemType, supportsGroupType, getLayoutRes) and its dispatcher dispatchItemClick are one dialect among several. Sibling delegates use bind, bindViewHolder, isForViewType, matchesDataItemType, notifyAction and so on. I'm settling on onBind, matchesItemType, matchesGroupType, getLayoutId and dispatchItemEvent across all of them rather than adding alias methods, so there is only one name for each hook.

In this file I rename the four overrides and the two dispatch calls, including the one in the nested DeleteClickListener, which calls through its delegate reference. Bodies stay identical: the same codes 10 and 11, the same position, and the default-shift guard. BaseItemDelegate and the other delegates move with it, since a missed rename turns an override into a compile error. Code that calls the old base names probably needs a look too. A test should confirm this delegate is still selected for item type 10 in group 1, that a row tap yields event 11, and that deleting yields 10 only for non-default shifts.